The database helper class leaks resources and leaves partial output behind when things go wrong. Cursors opened during import and during migration of external resources are never closed. When writing a resource file or copying the bundled database out of the assets fails, the output stream stays open and a half-written file can remain on disk. Importing a missing file still opens a connection first. Externalizing a resource whose blob is null, or calling `ResourceRef.replaceText` on a reference without a file name format, also misbehaves. Failures should clean up after themselves and these null cases should be handled gracefully.

I went through the file-handling and cursor paths of JGDatabase looking for anything that is not released on every exit. In importFile, the condition calls db.openConnection(true) before checking tempDB.exists(). A missing temp file therefore still opens a connection, and since the guarded block is where closeConnection lives, that connection is probably left dangling. Swapping the operands means we only open when there is something to import. Inside the same block the CursorReader cr is iterated and the transaction committed, but cr is never closed before putMetadata, detach and closeConnection. It needs closing right after the loop, before the database is detached. The migration branch that walks resources_ext to delete orphaned resource files has the same problem with externalCursor, so I close it once the loop ends.

The two resource-writing routines share one flaw. If write or flush throws, control jumps to the catch and the stream is never closed. In the writer near line 306, the catch should close fos and then call deleteOldFile(f), so a truncated resource file does not look like a valid one later. Because that catch will reference fos, I still need to check that fos is declared before the try there. In the writer near line 643, fos is currently declared inside the try, so I hoist it to a null-initialised local and close it in the catch only if it was created. Both closes swallow their own IOException, because the original failure has already been logged and a second exception would only hide it.

The asset copy that recreates the database is the riskiest case. A failed copy leaves a corrupt database file that the next open will accept. I wrap the copy in try/finally. On success the stream is closed and set to null, so the finally block can tell that the copy finished. If os is still non-null, the finally block closes it quietly and deletes dbFile, logging a warning if the delete fails. The input stream is closed in the finally block either way. The outer catch stays as it is, so the method still logs "impossible to recreate database" on failure. I prefer this to a try-with-resources rewrite because it keeps the existing structure and return values unchanged and makes the delete-on-failure step explicit.

externalizeResource selects data by id_resource and, if a row comes back, hands cr.getBlob(0) to writeResourceFile. A row whose data column is null would then go through the write path with no data. Adding "AND data IS NOT NULL" to the query makes such rows behave like a missing row. That seems the right outcome, since there is nothing to externalize.

ResourceRef.replaceText calls fileNameFormat.replace unconditionally. The constructor is clearly given a null format in places, for example the ResourceRef built in externalizeResource, so calling replaceText on such a reference would throw. I make the format argument null-preserving and leave table, blobColumn and keyColumn untouched, since those are always set.

For tests, I would check several behaviours. importFile on a nonexistent file should return without opening a connection. A forced IOException during a resource write should leave no file behind in the path that now deletes it. A simulated failure in the asset copy should leave no dbFile, while the input stream still gets closed. externalizeResource on a row with null data should write nothing. replaceText on a ref with a null fileNameFormat should return a ref whose format is still null.